When the central exchange's global default price mode is a fixed amount, for example 2 Spur per unit, an item set to a percent mode with no percent of its own treats that 2 as a 2 % step. Prices swing far harder than intended. A percent item should only inherit the global value when that value really is a percent. Otherwise it should fall back to the 0.10 % default, so that switching one item to percent pricing does not inflate its moves.

In CentralExchangeItemState, the branch that picks the step for percent modes skips the item's legacy sensitivity. It returns global.defaultPriceDeltaOrPercent() whenever that is above 0, and otherwise 0.10. It never looks at global.defaultPriceMode(). With the global mode set to FIXED_DELTA, the field holds a Spur amount, and a PERCENT_OF_BASE item with a delta of 0 reads that amount as a percent. The same number means two different units depending on the global mode, and this fallback ignores which one is in force. The smallest fix is to add a mode check to that condition, so the global value is used only when the global mode is not FIXED_DELTA. I prefer that to changing how settings are stored, because the field's dual meaning is probably relied on elsewhere. The item's own nonzero percent probably still wins, since it is decided earlier in that method.

For the test in MarketRulesTest I apply a FIXED_DELTA global with 2.0 through CentralExchangeSettingsService. I build an iron ingot item at a base of 10 Spur, switch it to PERCENT_OF_BASE with delta 0, and ask bankQuantityPriceMills for quantity -10. Ten units short at 0.10 % should land just above 10.1 Spur, strictly between 10_100_000 and 10_101_000 mills. A 2 % step per unit would land far outside that range.